Changing the avatar on the edit-profile screen misbehaves in two cases. If the user allows the camera but refuses storage, the gallery picker can open more than once for a single tap. If the user picks a photo and leaves the screen while it is still being compressed, the upload may still go ahead. Each refused permission should lead to at most one picker, and a photo should never upload after the user has left the screen.

The job tests already cover editing the profile but not these two paths. For the first, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and build MyEditDataAct. I tap rl_my_edit_data_head and wait for the permission request. Then I call onRequestPermissionsResult myself, granting only CAMERA and refusing the rest. My guess is that the screen reacts once per permission result, or once per grant, so a mixed answer starts ACTION_PICK more than once. The fix probably belongs in how MyEditDataAct reads the whole result array, and that still needs a look.

The test drains every started activity and counts ACTION_PICK intents. It asserts at most one, not exactly one, because either answer is acceptable when storage is refused: showing the gallery once, or showing nothing. It should not force one choice on the screen.

For the second case I grant permissions, note server.store().uploads.size(), tap the avatar and pick an image. Then I pause, stop and destroy the activity before settling, so compression is still running when the screen goes away. The upload count must stay the same. Compression and the upload call probably need to be cancelled or skipped once the activity is destroyed. I also need to check that a late callback does not touch views that no longer exist. I use a fresh image name so this upload cannot be confused with any earlier one.